Our enums build their cached entries list through an unrelated helper in the image-loading library's package (`com.bumptech.glide.d_2.e`). That coupling is confusing and fragile. Every enum, PackageTypeDto included, should build its entries list from the Kotlin enum-entries support instead.

Right now PackageTypeDto's static `entries` field is an ObservableList built once from `values()` by calling `com.bumptech.glide.d_2.e`. The name is unclear. Its job is to wrap an enum's values array as an entries list, but it sits in the Glide package. So any enum depending on it ties its initialisation to an image-loading library. That makes no sense and could break if that library changes. The same pattern appears in many other enums, such as Side, ReviewRule, LinkType, AddressOrigin and TokenState. I'll switch each of them to `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`, which exists for exactly this purpose.

Here I only need to add the `kotlin.enums.EnumEntriesKt` import and swap the call. The field type stays ObservableList, so I still need to confirm that `enumEntries` returns something assignable to it. In files that imported `d_2` directly, that import goes away. The documented contract has to hold: the list is built once and keeps declaration order. A test should check that `getEntries()` for a few enums equals `values()` in order, and returns the same instance every time.